DispatchLambda keeps a case 28 that wraps a BindingListAdapter and a paging source into a pager source factory. It is paging library internals merged into the class, and nothing in the app builds it, yet it keeps the file depending on library types. The case should sit with the other library copies, so that DispatchLambda holds only the cases the app builds and compiles against the served libraries.

Case 28 reads u4.g_2.h and casts receiver to BindingListAdapter and payload to u4.v_2. It builds an AdapterSourceFactory from the adapter, gets a u4.j_2 config through new u4.c_2(pagingSource).a(), and returns a new u4.g_2. It is the only case that needs AdapterSourceFactory and BindingListAdapter, so those imports exist only for it. The other merged library lambdas already live in DispatchLambdaLibraryCopies, which is kept out of the build through build/excluded-sources.txt. Moving case 28 there, with fully qualified names, is consistent with them. Trying to make it compile against the served paging library would be the wrong fix, because the app never calls it.

After the move, DispatchLambda handles ids 24 to 27 explicitly. Id 28 then falls to the default branch, which runs the search favourite toggle and throws a ClassCastException unless receiver is a SearchFragment and payload is a PostItem. Nothing in the app should reach it, though I still need to check for callers that pass 28. The class doc changes to "24 to 27", and the copies file's header lists paging's pager source factory (28). A test should check that ids 24–27 behave as before and that the build no longer depends on dg.AdapterSourceFactory.